On the disease camera screen, the first button (kind 0) closes the camera. It should open the photo tips screen instead. The flash and capture buttons also trigger the wrong actions: kind 1 should switch the flash and kind 2 should capture. Users currently get the wrong behaviour when they tap these buttons.

Right now CameraClickListener maps kind 0 to CameraAction.Close, which the onAction extension turns into CloseRequestIntent. Kind 1 maps to Capture and kind 2 to SwitchFlash. The wanted mapping is tips, flash, capture. Opening the tips is plain navigation, so I'll have the listener call findNavController().navigate(R.id.selraDexScreen) directly instead of routing it through the view model. That leaves CameraAction.Close with no caller, so I'll delete it from the sealed interface. Because the when in onAction names CameraAction.Close, which will no longer exist, that branch and the CloseRequestIntent import go too. The intent itself may still be used elsewhere, so it needs a look before anyone deletes it.

I'm keeping the 600 ms debounce as it is, and gallery stays as the else case. A test should check each kind in turn: 0 navigates to the tips destination, 1 dispatches SwitchFlash, 2 dispatches Capture, and any other value dispatches OpenGallery. It should also check that a second tap within 600 ms is ignored.